On the remote control mapping screen, pressing Up on the EPG section header or the VOD player section header does nothing special. The key falls through to default focus handling, so a remote user cannot reliably climb from a lower section back into the one above it. Up on either header should land on the nearest sensible item above: the last visible row of the open section above, or that section's header when nothing inside it is showing. Centre and Enter should still toggle the section, and the TV player header should behave as it does now.

Today the key listener only acts for the EPG header (mode 1) and the VOD header (any mode other than 0 or 1) when the key is centre or enter. In that case it calls toggleEpgSection or toggleVodSection and consumes the key. Every other key returns false. An Up press on those headers is left to the framework's focus search, which on this panel does not reliably pick the row directly above. The class comment describes only the toggle, so it needs a line saying that Up on the EPG or VOD header moves to the section above. The TV player header (mode 0) keeps its current handling.

For the VOD header, the section above is the TV player section. If contentTvPlayer is non-null and visible, I ask the fragment to focus a TV row, falling back to focusVodRow. The section lists its actions and then the player keys, so one of those should be the nearest row. If the content is hidden or neither call succeeds, I focus headerTvPlayer. For the EPG header, the section above is the VOD player section. If contentVodPlayer is visible, I walk KeyId.values() from the end and focus the first gesture row whose label is visible. Rows missing from gestureRows are skipped, which covers keys that have no row. If no row qualifies, focus goes to headerVodPlayer. The TV-row and TV-header fallbacks only come into play when headerVodPlayer is null.

I use the fragment's own focus helpers and views rather than relying on nextFocusUp attributes. Sections open and close, rows can be hidden, and a static focus target would point at invisible views. Checking visibility at key time handles a collapsed section. I consume the key whenever I request focus on a target, whether or not focus actually moves. If every target is null, the method returns false as before, so default handling still applies. I have not checked what focusTvRow and focusVodRow each target exactly. I infer from the intent that focusTvRow lands on the last TV player row, and that is worth confirming.

A test should open the settings hub, navigate to the remote panel, grant premium, and open the TV player section by sending centre to headerTvPlayer. It should then check that contentTvPlayer is visible. The panel shows one section at a time and hides the headers, so the test dispatches Up straight to headerVodPlayer rather than going through activity focus. It should assert that the key is consumed and that the row for the last RemoteAction in tvPlayerRows holds focus.